The view-binding class for the strategy fragment only exposes its root view. Its constructor already takes every child view: five ConstraintLayouts, five ImageViews and fifteen TextViews. It throws all of them away. Code that inflates or binds this layout therefore cannot get at any child through the binding object, and has to fall back on findViewById or casts. That defeats the purpose of view binding. Callers should be able to read each child view as a non-null field on the binding, named after its layout id, the same way they already use rootView. Several other binding classes in the project have the same gap and need the same fix.

Today FragmentStrategyBinding declares a single public field, rootView, a LinearLayout. Its constructor receives rootView plus cl1, cl10 through cl13, ivIcon1, ivIcon10 through ivIcon13, a run of tvBottom views, tvName11, tvName12 and tvSize1. Only rootView is ever assigned. The other parameters are accepted and dropped. The constructor's shape shows what the class is meant to offer, but a caller holding the binding can reach nothing below the root. That is the whole defect: the child references exist only for the length of the constructor call.

The fix that fits this code is to declare one public final field per constructor parameter, annotated @NonNull like rootView, and assign each in the constructor. Each field keeps the parameter's name and type: ConstraintLayout for the cl ids, ImageView for the ivIcon ids, TextView for the rest. Getters or a lookup by id are alternatives, but rootView is already a plain public final field and callers expect view-binding classes to look like this, so fields keep usage consistent. Final fields also mean each reference is set once and cannot be reassigned. The constructor signature stays unchanged, so whatever builds the binding probably keeps working; that code still needs a look to confirm the arguments are passed in the order the parameters are declared. Swapped arguments of the same type, such as two TextViews, would compile and quietly point a field at the wrong view.

The same gap exists in other binding classes. ActivityPayResultBinding, ItemAllFilterBinding, ItemHomeTabBinding, ItemPromoteBinding, ItemAdditionalBinding, ActivityReverseBinding, ActivityGifDownloadBinding, ActivityTypefaceWebBinding and more all take child views and keep only the root. I apply the identical pattern to each. In FragmentAssetBinding the root field is called root, not rootView, so I leave that name alone and only add the child fields. The names here come straight from the layout ids; I keep them as they are, including the numbered ones like tvBottom20, so callers can match each field to its id.

A test should inflate the strategy fragment layout through the binding. It should then check that each new field is non-null and is the same object findViewById returns for the matching id, for example that cl13 and tvSize1 resolve to the right views. A second check should confirm that two TextView fields such as tvName11 and tvName12 refer to different views, which would catch a mix-up in the argument order.